The publish screen's controller contract names its surface hook `bindSurface`. That hides what the call actually does: the implementation sets up and starts the preview, applying the stored DJ state first. Callers and readers should see from the name that this call starts the preview. Behaviour stays as it is.

In `RecordActivityView`, `bindSurface(GLSurfaceView)` reads like passive wiring next to `bindLyric`. In `PublishController` the implementation logs "onSurfaceViewFind" and silently applies the stored DJ state before the source is set. So the call does real work and kicks off playback, and the name undersells it. I'm renaming it to `startPreview` rather than adding a separate start method. A second method would let callers bind without starting, or call the two in the wrong order, and the controller's body does not separate them anyway. I'm keeping the parameter type and leaving `bindLyric` alone.

The rename touches the interface and its class Javadoc, the `@Override` in `PublishController`, and the `applyDJAudio` doc comment that refers to the old name. It also touches `PublishPanel`, which calls it with a null cast to `GLSurfaceView`; that null argument stays as it is. Other implementers or callers should probably be searched for too. There is no behaviour change, so compiling the project is the main check. A test could confirm that `startPreview(null)` still applies the DJ state silently, meaning `showtip` is false.